On the home screen, cards for started action plans sometimes show the wrong thing after scrolling. A card can keep the purple "track progress" background from a plan it showed earlier, even though its own plan should have the plain look. A card whose last-entry date cannot be parsed still shows the inflated placeholder count and label instead of the plan's real entry count. A card that once had zero entries can stay without its entry block after it is reused for a plan that has entries. Each card should show only its own plan's state.

This delegate binds started action plans into recycled view holders. When the condition for the purple style holds, it sets `actionPlanTrackProgressTextView.background` to the `purple_rounded_selector` drawable, but it has no else branch. A holder that once got purple keeps it for every later plan. For entries, when `numEntries` is greater than zero, the count text and the plural label are set only inside the try, after the date parse succeeds. On a `ParseException` the catch hides the last-entry text and label, and the count keeps whatever text it already had. The zero case hides the count block and the last-entry line, and nothing I can see makes them visible again when the holder is reused for a plan with entries. Two of the three bugs come from recycling, because bind only ever changes state in one direction.

The fix is to make each bind set every property it touches, whatever the branch. For the background, I save the inflated background as a val on the ViewHolder, `defaultTrackProgressBackground`, read after the views are bound. It must be declared after the `init` block that calls `ButterKnife.bind`, or reading the lateinit view throws. The else branch then restores it. Another option is to hardcode a drawable resource, but that would copy whatever the layout declares and could drift from it. In the positive-entries branch I set the count block, the last-entry text and the label to VISIBLE up front, and I move the count and plural text before the parse. The parse still only controls the date line, and its catch still hides it.

Tests should bind the same holder to a purple plan and then a non-purple plan, and check the background is the original one. They should bind zero entries and then positive entries, and check that everything is visible with the correct count. They should also check that a bad timestamp still shows the right count and plural label while hiding the date line.